WakeConfig's tuning values cannot be read from outside the class: defences, requireHey, durationPrior, minWordSec, verifier, the spot and verify confidence thresholds, gate margin and cooldown. The Tune tab and the detector tests need to show and check the active preset's settings, so each value must be readable.

WakeConfig stores every wake-word tuning value in a field set by its constructor. Those fields are defences, requireHey, durationPrior, minWordSec, verifier, spotMinConf, verifyMinConf, gateMarginDb and cooldownMs. The new TabContent passes state.config into tuneTab, and HotwordDetectorTest gets a balanced config from EngineStore. Both probably need to read these values. I don't want callers to depend on how the fields are declared, so I'll add one plain public final getter per field. Each getter only returns its field, with the type the field already has: boolean for the flags, double for the two confidences and minWordSec, float for gateMarginDb and int for cooldownMs. The get prefix on the boolean getters matches Kotlin-style property naming. Callers elsewhere, such as the tune UI and any summary panel, still need checking to confirm they use these getters. A test should build the strict preset and check each getter against its stated values: the 0.36 s minimum word length, the 0.95 verifier threshold and the 10 dB gate margin.